The payout flow now starts with a creator product (IGTV revshare, user pay, fan club, bonuses and so on), not with an individual-or-business account kind. The address form still decides its fields from that old split. Every product should get the same form, including the display name field.

Today fieldsFor builds a base list of legal_name, street, state, postal_code, phone and email. It inserts display_name at position 1 only when the type is PayoutBusinessType.BUSINESS. That enum is being redefined to name creator products, such as IGTV_REVSHARE, USER_PAY, USER_PAY_INCENTIVES, FAN_CLUB and BONUSES, so BUSINESS no longer exists and the branch cannot compile. There is also no product-based rule for display_name. I could map some products to the old individual behaviour, but nothing tells me which products would drop the display name. The simplest faithful rule is one list for all: display_name always sits second, so the order matches what business accounts got before.

I keep the parameter so callers don't change, and I still return a fresh mutable ArrayList in case callers modify it. The Javadoc needs rewording to say each product asks for the same fields. A test should pin down the exact field list and order for a couple of products. The new run test checks that showing the flow again throws IllegalStateException and that the form's view model picks up USER_PAY from the flow. Other uses of BUSINESS or INDIVIDUAL elsewhere probably still need a look.